Two problems show up when rule flows run in the same JVM. First, when a parent flow calls another flow as its child and maps the child's output to a different name, the child's own definition is changed. Later direct runs of the child then stop returning their output under the original name. Second, after a flow is deleted, it can still be started until the server restarts.

Wanted behaviour:
- Running a parent leaves every child exactly as it was defined.
- A deleted flow is refused at once with the usual "没有已发布版本" error.

RuleFlowAnalyticIF.startAutoRuleflow runs the published version of a flow by code. It probably serves that definition from an in-memory store that is filled at release time, so it does not read the database on every call. A child node points to another flow through rulechoose, for example "RFTEST:RFTEST:1:ruleflow". Its ruleArgChoose lists input and output mappings, such as the child's y being returned to the parent as w. I suspect that when the child's parameters are bound, the mapped names are written onto the objects the store hands out, not onto a private copy. After RFPARENT runs once, RFTEST's output parameter would then be known as w, and a direct run of RFTEST with x = "g" would no longer give y = "hello g".

The fix I want is to resolve a child's parameters on a per-call copy. The shared definition must stay read-only. Two other routes exist. One is to reload the flow from the database on every child call, which throws away the point of the store. The other is to restore the names after the call, which is fragile when calls are nested or something throws midway. A copy at the point where the mapping is applied is smaller and keeps each run isolated. I still need to check whether input mappings touch the shared objects in the same way, since x is mapped to x here and would hide that.

Deletion is the second cause. prodBase/delete and deleteprod clear rf_systemdefine, but the released definition probably stays in the store, so startAutoRuleflow keeps working until a restart. The delete hooks need to evict that code, so that the normal "没有已发布版本" path is hit immediately. Other product types probably share the same hook pattern: a deleted comm should stop answering at once, and that needs a look too. The batch simulation in RfJobRunTestThread has a related problem with per-row state. returnmap and runstate are declared once outside the loop, so after one row fails, later rows can see the earlier result. Those declarations belong inside the loop.

In productHooks, RFCOPY has to be released after the copy. Otherwise it never reaches the store, and the refusal after deletion would pass without proving any eviction. The assertion should check the message text "没有已发布版本", not just that an exception is thrown.

The new test in the start-flow case should:
- define RFPARENT with a single child node mapping RFTEST's y to w, and release it;
- run RFPARENT once with x = "f";
- then run RFTEST directly with x = "g" and expect y to be "hello g".

That pins the child's definition as untouched. The delete case pins that a removed flow is rejected in the same JVM, with no restart.